Tapping a row in the bulk transaction list can crash the app when the tap lands while that row is being removed or the list is being refreshed. A tap at that moment should just be ignored rather than throwing, so the screen stays stable during updates.

In BulkTransaksiActivity's adapter, the click listener on cardview_bulk reads holder.getAdapterPosition() and passes it straight into listBulk.get(...) to fetch getNomor_pembayaran(). When the holder has been detached or the adapter data has changed and the layout has not run again yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). listBulk.get(-1) then throws IndexOutOfBoundsException, and that is the crash.

I'll read the position into a local once, return early if it equals NO_POSITION, and only then index listBulk. The rest stays as it is: the "-"/empty check and building the intent from GueUtils.getIntentDetailTransaksi with the nomor_pembayaran extra. Capturing the position in onBind instead would go stale once items shift, so checking at click time is the better fit. A test should click a holder whose adapter position is NO_POSITION and assert that nothing is thrown and no activity starts. A normal click should still open the detail with the right nomor.